The mappers and entity classes call null checks and equality through a helper named `np.k_2`, using one-letter methods (`f`, `a`, `c`, `e`). Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is plain and one shared helper is used throughout.

Right now `OfflineCodeMapper` guards its constructor's `userId` and the `value` arguments of `toDto` and `toModel` with `k_2.f(x, "name")`. From how it is used, this is probably a non-null parameter check. The entity classes use `k_2.a` in `equals`, and `PreliminaryReceiptMapper` also uses `k_2.c` and `k_2.e`. These match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, so I will swap each call for its `Intrinsics` counterpart and keep the same parameter-name strings. I am not writing local `Objects.requireNonNull` guards, because they would throw a different exception and give a different message than the rest of the project. What each mapping does stays as it is: `toDto` still stamps the mapper's `userId`, and `toModel` still drops it.

The same swap is needed in every file that imports `np.k_2`. After that, someone should check whether `k_2` has any callers left and can be deleted. A test should confirm that a null `userId` or `value` still throws and that the message names the parameter. It should also confirm that entity equality still treats two null fields as equal.